The world-bounds constructor rejects or accepts grid limits against the wrong expansion size. It checks the maximum X against the expansion height and the minimum Y against the expansion width, and one error message names the wrong parameter. The stored expansion offsets also come out negative for negative minimums. Validation and offsets should follow the correct axis, and messages should name the right parameter.

Right now the constructor checks pGridXMin against pExpansionWidth, which is correct. But it checks pGridXMax against pExpansionHeight and pGridYMin against pExpansionWidth. The pGridYMin failure also reports "pGridXMin has to be a multiple of pExpansionWidth", which points the caller at the wrong value. With non-square expansions, valid bounds are rejected and invalid ones get through. The fix is to pair each X limit with the width and each Y limit with the height, and to make each message name the parameter it actually tests. That makes the four checks line up with how mExpansionMaxX and mExpansionMaxY already divide.

The offsets are computed as pGridXMin / pExpansionWidth, so a minimum of -50 with size 10 gives -5. An offset that shifts grid coordinates to a zero-based expansion index should be the positive count of expansions below zero, so I negate the minimum and get 5. The existing comment still holds: truncating division is exact only because of the multiple checks, so those checks have to be correct for the offset to be right. I'll update the comment's example. Whatever reads mExpansionOffsetX and mExpansionOffsetY probably expects the positive form, but those readers still need a look to confirm the sign convention.

Tests should use unequal width and height. They should confirm that bounds valid on each axis are accepted, that a bad pGridYMin is reported by name, and that a minimum of -50 with size 10 yields an offset of 5.